The stats budget-card loader can't be handed directly to a coroutine launcher as the block to run, unlike what callers expect. Callers want to launch it straight into a CoroutineScope the same way the other stats and debt jobs are launched, without separate wrapping code.

Right now LoadBudgetCards is a plain class built from the activity and a StatsBudgetBinding. Its work lives in an execute method that takes a CoroutineScope. Because the class isn't a suspend function type, a caller can't pass an instance as the block to launch. That means it has to wrap the call in a lambda, which doesn't match how the sibling jobs (LoadTotals, SaveCategoryBudget, StatsChartLoader and others) are being reshaped to run.

I'll make the class implement suspend (CoroutineScope) -> Unit and forward invoke to execute(scope). That keeps all the existing logic in one place rather than copying it into invoke. I also add a trailing nullable Continuation constructor parameter to match the launched-block constructor shape the other classes now share. It is only accepted, never stored or used. Every construction site probably needs updating to pass that extra argument. A test should check that invoking an instance with a scope runs the same budget loading as calling execute directly.